The associated-items list adapter reaches its row widgets through the holder itself, and those lookups do not resolve in this project's setup. The rows need to bind again: cover image, program name, program mode text, and duration with its heading. Every clickable part of a row should still carry its item and open it. The screen that hosts the list also needs to be able to read and reset the adapter's paging state, meaning the "loading" flag and the count of pending loads. Without that, a failed page can leave paging stuck with no way to recover.

Right now `onBindViewHolder` treats the `ItemViewHolder` as the receiver for the synthetic properties of `associate_item_row`: `holder.cover`, `holder.program_name`, `holder.program_card_view`, `holder.view`, `holder.program_mode`, `holder.program_duration` and `holder.program_duration_heading`. The import that supplies them is the container-style `kotlinx.android.synthetic.main.associate_item_row.*`. That only works when the holder is a `LayoutContainer` and the container-style synthetics are enabled in the build. I'm treating that as the reason these references don't resolve, though I should confirm it against the build configuration. The progress row already uses the `progress_item.view.*` form, so the file uses two different styles.

The smallest fix is to use the same view-based form for the item row. I'll import `associate_item_row.view.*` and resolve every widget off the holder's root view, `holder.rootView`. Those extensions hang off any `View`, so the fix doesn't depend on the build setting at all. I need to check that `ItemViewHolder` actually exposes a `rootView` that is the inflated `associate_item_row` root. If it points at anything else, the lookups compile but return nothing at runtime. I could instead enable the container-style synthetics project-wide, but that is a build change whose effects reach beyond this adapter. Making the adapter match its own progress-row code is more contained.

One cost comes with this. View-based synthetics perform a `findViewById` on each access, and the bind code touches `program_name`, `cover`, `program_card_view`, `view` and `program_duration` several times each. I could pull each widget into a local first, but a row of this size won't notice the difference. I'd rather keep the bind logic easy to compare with what it is now. The `!!` on `view`, `program_mode`, `program_duration` and the heading stay as they are.

The behaviour has to stay exactly the same. Each clickable view (name, card, cover and the `view` element) gets the item stored under its own id, because `ItemClickListener` reads it back with `v.getTag(v.id)`. Tagging with the root view's id, or with a shared id, would break clicks quietly. The `when` on `programMode` still maps each enum value to its string, with `Fulltime` as the fallback. A `programDuration` of zero still hides both the value and its heading, and any other value shows both and formats the duration. Recycled holders rely on that visibility being set in both branches.

Separately, `isLoading` and `pendingLoads` lose their `private` modifier. `isLoading` is set once paging has been requested from the scroll listener, and the code never clears it, so after a failed page no further paging is ever requested. The host screen needs to be able to clear it, and to check or reset the pending-load count, when it offers a retry. I'll make them plain public properties rather than adding reset methods. That matches how the search activity exposes its own adapter. Whoever resets them has to keep `pendingLoads` in step with the loading indicator, or it will drift. The callers that actually do the reset still need a look.

A test should bind a holder for each `ProgramModeEnum` value and for a null mode, and check the mode text. It should check that duration and heading are visible for a non-zero duration and gone for zero, including when the same holder is rebound. It should also check that each of the four clickable views returns the item from `getTag(id)`. Finally, it should set `isLoading` back to false from outside and confirm that the scroll listener can request the next page again.